When the user confirms an address on the rental address screen and taps Next, the screen just closes. The calling screen never learns which address was picked or how it was obtained. The choice should be handed back with its address type, so the rental flow can use it.

The btnNext click handler in RentalAddressFragment only hides the keyboard and calls close(). Nothing is returned to the caller. The view model already holds the chosen or located address in viewModel.address and its type in addressTypeState. Both are lost on exit. I plan to publish them through NavigationRouter.setResult with a bundle holding "address" and "addressType", right before close(). The file already has FragmentResults and FragmentResultLauncher imports that hint at another path. I use the router because it is probably what the calling screens listen on, and that still needs a check.

The edge case is a null address. In that case I set no result at all, so the caller keeps whatever address it already had and doesn't get it wiped. The address type has to be something a bundle can hold. On the caller side, a listener for these keys probably has to be added or updated. A test should check that a non-null address produces a result with both keys, and that a null address produces no result while the screen still closes.